The store's suspend lambda still works with unclear flow types and helpers: it casts its first case's argument to an unnamed collector type, and it builds the update stream through an opaque helper call with bare numeric arguments. Now that the rest of the project uses the standard kotlinx.coroutines flow API, this file should too. Behaviour stays the same, and the code becomes readable and consistent with its neighbours.

Right now `invoke` dispatches on `caseIndex`. Case 0 casts `p1` to `ok0.j_2<*>` before calling `create`, and cases 1 and 2 cast it to `CoroutineScope`. Once startup finishes, the update flow is built as `ok0.o_2.h(store.updateSource().updates(), -1, 2)` and handed to a `StoreMigrator` collector. The surrounding comment says this collects with an unlimited buffer. Elsewhere the same unnamed types are being replaced with `FlowCollector`, `Flow`, `SharedFlow` and `SharingCommand`. So `ok0.j_2` here is probably the flow collector interface, and the helper is probably the buffering operator.

I'll cast case 0 to `FlowCollector<*>` and write the stream as `updates().buffer(-1)`. The `-1` matches the argument already passed today, and in kotlinx.coroutines it is `Channel.CONFLATED`, not the unlimited capacity. The trailing `2` in the old call is unclear. With the standard extension it drops away and the default overflow behaviour applies. I still need to confirm that this matches what the old call did, and that `updates()` returns a standard `Flow`. Otherwise `buffer` won't resolve.

Cases 1 and 2 keep their `CoroutineScope` casts. The label-2 handling and the `StoreMigrator(4, store)` collector stay as they are. A test should feed several updates through the source while collection is slow. It should check that the latest one reaches the migrator, since a conflated buffer may drop intermediate ones. It should also check that a resume after collection ends still returns Unit.